The stripe editor tests still claim that a buyer who accepts the purchase offer can save a stripe without the watermark. The purchase tests now expect that no purchase result marks watermark removal as bought, so this editor test no longer matches what the app does. The suite should describe only the purchase behaviour the app actually has.

Right now aBuyerSavesWithoutTheWatermark sets StoreStandIn.paid to true and builds an editor with the TRIPLE_SQUARE_VERTICAL layout filled red, green and blue. It clicks include_button, accepts the purchase offer's positive button and checks out. It then expects AddStripeDescriptionActivity to start next and decodes the saved stripe's image. It asserts that the pixel at (10, 2880 - 35 - 31) is near blue, meaning no watermark is drawn there. In the purchase tests, every result, including a watermark_removal payload with purchaseState 2, now leaves isWatermarkRemovalPurchased false. The unpaid-store test also stops checking the save prompt, so this test's premise no longer holds.

I could rewrite it to assert that a watermark is present, but that would be a new claim about save behaviour rather than a fix. Deleting the test is the honest choice. Afterwards I need to check whether StoreStandIn.paid, purchaseOffer and checkout still have other callers in this class, and drop any that become unused. The neighbouring newStripeButtonOffersToContinueAStripeInProgress test stays as it is.